Three request-building bugs need fixing. When a caller asks for the product detail link, the request still tells the server not to return it. Endpoints overridden through a filter's alternate API URL get the wrong parameter style, so list requests such as rankings hit the partner API with plain query strings where REST-style path segments are expected. The JD privilege-link request repeats its own parameters and never carries the common ones.

Inside the `isNeedShoptingUrl` branch, `is_need_shopping_url` is set to "0". That means a caller who asks for the shopping URL gets it switched off. The value must be "1". In the alternate-URL branch, the decision between `appendRestParams` and `appendParams` checks whether `url` contains the partner host. At that point `url` is probably still the default endpoint, not `filter.getOtherApiUrl()`, which is the URL actually being built. So the host check has to run against the other-API URL itself. That way a partner endpoint gets path segments like /cid/0/min_id/1/… and any other endpoint keeps query params.

In the JD privilege-link request, `linkedTreeMap` is appended, and then it is appended a second time. This duplicates every key, and the shared parameters the other calls get through `appendCommonParams` are left out. I'll swap the second append for `appendCommonParams(url)`. I still need to check whether the common params include anything already in the map, such as the uid. The rankings test should now assert that the REST-style path appears in the recorded request instead of the query string. A test that checks the shopping flag value would also help.